The UI helper code loads every image and particle effect by a bare integer ID, such as 391, 411, 460 or 40. Nobody can tell which asset a number points to without looking it up, and if the asset pack is regenerated and the indices shift, these calls quietly load the wrong image or effect with no compile error. Every such call should name its asset through the pack's generated symbolic IDs, with no change to what appears on screen. That makes the code readable and lets the compiler catch a stale or removed asset.

Throughout this helper class, asset lookups take raw integers. Tools.getImage gets values like 391 and 392 for the nine-patch frames, 411, 413 and 415 for the tip popups, 390, 460 and 462 for the close and confirm buttons, and 330–333, 301, 302 and 373 for the combat numbers and pickups. addParticle and getParticel get 31, 34, 37, 38 and 40. Each number is an index into the packed asset tables, and nothing at the call site says what it is. The comments nearby describe layout, such as 60-wide versus 30-wide borders, but not which texture is involved.

The underlying problem is that these indices are an artifact of how the pack is built. The project already has a generated constant holder, com.selrelio.pak.PAK_ASSETS, with names like IMG_NINE_FRAME, IMG_TIP03, IMG_CLOSE2 and DATAPARTICAL_UI_TEACH_FINGER. If the pack is rebuilt, those constants are regenerated with it, but literals scattered through the code are not. The fix is to import PAK_ASSETS and replace each literal with the constant whose value is that same number. I am doing this alongside the same conversion in UIScreen, MainUI and SkillUpUI so the particle IDs stay consistent. UIScreen, for example, preloads BTN9 and TEACH_FINGER as GParticleSystem instances, and addButtonParticle and the buy buttons here consume those same two.

I considered a local constant table in this class, or an enum wrapper around the IDs. Both would duplicate the pack's own naming and could drift from it. Using the generated constants directly keeps one source of truth and needs no change to the signatures of Tools.getImage, addParticle or GAssetsManager. Those still take plain ints, and the constants are probably plain int fields.

The main risk is mapping a number to the wrong name. Each substitution has to match numerically: 391 becomes IMG_NINE_FRAME, 392 IMG_NINE_INNER, 40 DATAPARTICAL_UI_TEACH_FINGER, 31 DATAPARTICAL_UI_EFFECT_BTN9, 34 DATAPARTICAL_UI_EFFECT_LIGHT, and 38 and 37 DATAPARTICAL_UI_GMCG01 and GMCG in that order. I also keep the order of the two addBuySuccess calls, since draw order matters. Image and particle IDs live in separate numbering spaces, so a particle call must never pick up an IMG_ constant that happens to share a value. Some literals remain in this file, such as region(488) in the immediate-buy button and whatever other region calls exist. They still need a look, and I will probably convert them in a follow-up rather than guess now.

Other callers, including code that calls GameAssist.tip with an image, are being converted the same way, for example MainUI's IMG_TIP06 replacing 414. Any remaining bare literals elsewhere should be found with a search for getImage( and addParticle( followed by digits. PAK_ASSETS itself must already contain every name used. If one is missing, compilation fails, and that is exactly the safety net I want.

Since behaviour is meant to be identical, a test should assert that each constant used here equals the integer it replaces: IMG_CLOSE is 390, IMG_GOU is 462, IMG_ZHANDOU066 is 373, and so on. That pins the mapping so a later regeneration that reorders assets fails visibly. A quick manual pass over the tip popups, the close buttons, the crit and exp numbers and the buy-success particles would confirm that the visuals have not changed.